The request classes pass bare integer literals as the request identifier to the OkHttp request manager. Doctor banner calls use 2300002, both doctor search overloads use 2300001, and the quick-ask, user and department requests do the same with their own numbers. Nobody can tell from a number which request it stands for. Nothing stops two requests sharing an ID by accident, and callbacks that switch on these IDs have to repeat the same magic numbers. Every request should be identified by a single shared, named definition, so that IDs are readable, kept in one place and consistent between sender and receiver.

Right now DoctorRequest calls requestHttpGet and requestHttpPut on OkhttpUtilsRequestManager with hardcoded IDs. The banner request uses 2300002. Both searchDoctorList variants use 2300001: one takes a PageRequestBean and a keyword, the other takes a ready-made SearchDoctorPageRequestBean. The sibling classes QuickAskRequest, UserRequest and DepartmentRequest follow the same pattern. The literals have no names, so a reader or a callback handler can only match them by remembering the value. That is the whole problem, and it is repeated in every request class.

The fix is to move the IDs into named fields of a common constants class. A Constant class in com.common.constant with a NETWORK group fits, because it sits in the same common module as the network manager. That module is shared, so both the request builders and the response handlers can reach it. I could define private constants inside each request class, but then the handlers that switch on the ID would still be stuck with literals or cross-class references, and nothing would keep IDs unique across the whole app. So DoctorRequest imports Constant and uses REQUEST_DOTROR_BANNER_LIST and REQUEST_SEARCH_DOTROR_LIST. The spelling is odd but it must match the definitions exactly. Both search overloads have to reference the same constant, since they are the same endpoint and handlers probably treat them as one.

The constant values must stay exactly equal to today's numbers, or any callback comparing against the old values will silently stop matching. It is also worth checking whether callers elsewhere still compare against raw literals and moving them to the constants as well. A test should assert each named constant's value, for example that the banner ID still equals 2300002 and doctor search still equals 2300001, and that all the defined IDs are distinct.